Clean up dead code in the ysbar09Activity barcode-handling methods. Two methods declare and construct an InputSource named is that is never used. The SAMSUNG code building also has a no-op self-assignment of ls_num[3]. These trigger lint warnings and confuse readers. Behaviour must not change.

Both XML-parsing methods declare t_is for the real parse, but each also declares `InputSource is` and assigns `new InputSource()` to it before the try block. From the lines I can see, `is` is never used again. I still want to search each method body to confirm that no stray reference to `is` remains before I delete it. The construction has no side effects, so dropping both the declaration and the allocation is enough. Moving the object into the try block would only keep dead code alive. In the barcode formatter, `ls_num[3] = ls_num[3]` assigns the value to itself. Its comment says the field is a single bit-string byte. The concatenation into ls_smcode already uses ls_num[3] unchanged.

I leave the padding of ls_num[1] and ls_num[2] exactly as it is. A test should check that a SAMSUNG-format barcode still produces the same ls_smcode. It should also check that the non-SAMSUNG branch still returns arg_barcode as-is and that XML responses still parse to the same barcode and order sums.